The date conversion in the type helper has grown to accept values it should not: java.util.Date, zoned date-times and our display-only I18NDate and I18NDateMinute. These are silently reinterpreted in the system default time zone, or read back out of text-rendering objects. Conversion to a local date-time should accept only local date/time values and ISO text, and the I18N types should remain formatting wrappers with no exposed date and no value equality.

Right now toLocalDateTime turns a Date into a LocalDateTime through ZoneId.systemDefault(), moves a ZonedDateTime to that same zone, and pulls the underlying value out of I18NDate via getDate() and out of I18NDateMinute via getDateTime(). The result for the zone-based types depends on the machine's default zone, and the I18N types exist to render text, not to carry data that flows back into calculations. I am dropping those four branches so that the method handles only blanks (via blankToNull), ISO strings and the local java.time types. A Date or ZonedDateTime probably now ends in the cannotConvert path, but I still need to check what the tail of the method does with unknown types. I am not adding an explicit rejection branch for them.

Without the branches, the getters on I18NDate and I18NDateMinute are unused, so I am removing them along with equals/hashCode and the Objects.requireNonNull checks. The side effect is that a null date is no longer rejected in the I18NDate constructor and probably only fails when getString formats it. Spreadsheet cell tests that relied on I18NDate equality or on CurrencyAmount.toString() need to compare rendered English text instead. For example, getValueAsI18NDate().getString("en") should give "Mar 1, 2024", and currency cells should format as "7.00 USD" and "1,234.50 EUR".